Attachment transfer tests cover only documents alice sends to bob. Nothing checks the other direction, where a voice note bob sends is downloaded by the app and decrypts back to the bytes bob recorded. That direction needs coverage. Now that several tests in the class each sign in with a live XMPP session, each test should also start from a clean connection rather than inheriting the previous test's session.

Today `AttachmentTransferTest` signs alice in with `SignedIn.asUser("alice", xmpp = true)` and opens a `Bob` in each test. It never closes alice's side, so with `NAME_ASCENDING` ordering a later test can run against a connection left over from an earlier one. I am adding an `@After` that calls `ConnectionManager.getInstance().disconnect()`. This fits better than reusing one shared connection, because each test already sets up its own session and I want them independent.

For the new direction I am relying on the `Bob` helpers being reworked alongside this. `Bob.mediaToAlice` should build a media stanza the way the app would, uploaded through S3. `Bob.downloaded(stanzaId)` should wait until the app has stored the file and its key. The test sends 4096 deterministic bytes as "audio" with content type "audio/x-m4a". It then asserts that `CryptoHelper.decryptFile` on the stored `localPath` and `key` gives back exactly those bytes. That pins the whole chain: receive, download, store encrypted, and decrypt back to the original. Whether `downloaded` times out cleanly if nothing arrives still needs a look.